Nearby-store lookups can send the coordinates to the server swapped. CommerceService.loadNearbyStores is declared longitude-first and says any bridge must swap the pair before DataQuery.getStoreWrapper. The implementation does not swap, so a caller that follows the interface gets its longitude sent as lat. The basket and order-address paths also use misleading parameter names (lang, quantity, numbPersons, guid, email and others), which makes this kind of mistake easy. The coordinates should arrive correctly, and every layer should name the values for what they are.

Right now CommerceService declares loadNearbyStores(activity, cb, longitude, latitude), and its comment says a bridge to getStoreWrapper has to swap the pair. MarketRequestManager implements it as (lan, lon) and passes them straight through StoreTask in that order. getStoreWrapper then puts its first argument under "lat" and its second under "lng". Nothing swaps anywhere, so a value passed as longitude under the interface's contract is sent as lat. I could add a swap inside MarketRequestManager. The simpler fix is to declare latitude first in the interface, matching getStoreWrapper, so every layer uses one order and no bridge has to remember to swap. I'll rewrite both interface comments to say the orders now agree.

Both arguments are doubles, so the compiler won't flag a caller still passing longitude first. Every call site of loadNearbyStores needs a look to confirm it passes latitude before longitude.

The other two paths are naming fixes only, with no change in behavior. loadBasket's argument is currently lang in the manager, vid in the interfaces and quantity in BasketTask. I'll call it basketId throughout. For loadAddOrderAddress, the same five values carry unrelated names at each layer (numbPersons, guid, email, cartGuid, method, intent, sign and so on). They become addressId, receiver, phone, districtName and address everywhere, and the position order stays the same. Once the names agree, the "match by position, not by name" warnings can go.

A test should call loadNearbyStores with distinct latitude and longitude values and check that the request carries lat equal to the latitude and lng equal to the longitude. Other tests should check that getBasket receives the basket id unchanged and that getAddOrderAddress receives all five values in order.